Several names in the messaging code are misleading. In MessageHandler, the parameter holding the message sender is called registerUserInfo, and a remote avatar URL is held in pickUrl. The notifier and sender classes have similar problems: title2, bitmap2, and a "diamond" parameter that actually carries a call duration. Rename these so each name says what the value is. Behaviour must stay exactly as it is, so the code becomes easier to read and harder to misuse.

In handleMessage, the third parameter is the message's sender. It is passed to saveUserInfo when no query is needed. Otherwise its userId has every "global-yame" occurrence stripped to form the CacheStore key. Calling it registerUserInfo suggests a registration record, which it isn't, so I'll call it senderUser. Inside the onNext callback, pickUrl holds data.getAvatar() before it goes to CacheStore.saveRemoteUser. remoteAvatarUrl states that directly. The fromId stripping logic, the cache key, and the bb_message_receive posts all stay as they are. Only local and parameter names change, so no caller breaks.

The same cleanup is needed in the files that work with this one. In ChatNotifier, pickUrl becomes senderAvatarUrl, title2 becomes messageChannelName, and bitmap2 becomes largeIcon. In MessageSender, txtOfGift becomes giftName. The "diamond" arguments passed into setDuration become duration, testUserId becomes userId, and s becomes content. In sendImageMessage, the two Uri locals are renamed, but they must still be passed to ImageMessage.obtain in the same positions, so the arguments passed do not change. I'm deliberately not touching string keys such as "bbPortrait", "bbMsgChannel", or the event name. Renaming those would change runtime behaviour. Since nothing observable changes, the tests that matter are the existing ones. The key point to pin down is that a "global-yame"-prefixed sender id still resolves to the same cache key on both the handleMessage path and the saveUserInfo path.